When the home index screen is left while its data requests are still running, the cancelled coroutines show a network-error toast, as if the request had failed. Leaving the screen mid-load should cancel quietly, with no error toast and no fallback to null data.

In HomeIndexViewModel, the two requests that take a cacheKey sit inside try/catch blocks that catch Exception, show a toast built from NetworkErrors.message(e), and yield null. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the viewModel scope is cancelled, or the surrounding async is torn down, these catches swallow the cancellation. The user sees a bogus error toast, and the coroutine keeps running with null where it should stop.

The fix is to rethrow CancellationException at the top of each catch and leave all other handling unchanged. I prefer this over catching a narrower exception type, because NetworkErrors.message probably handles a broad mix of failures that I don't want to drop. A test should cancel the scope mid-request and assert that no toast is shown and the cancellation propagates, while a real network failure still shows a toast and yields null.